On devices that lack the system data usage settings screen, tapping the dialog button meant to open it crashes the app. Instead, the button should still close the dialog without crashing, while opening the data usage screen as before wherever it exists.

Right now the click handler builds an Intent with an explicit ComponentName pointing at com.android.settings and its Settings$DataUsageSummaryActivity, then calls adapter.context.startActivity(intent) and afterwards dialog.cancel(). An explicit component is not guaranteed to exist: some vendors ship a different settings package or rename the activity. When it is missing, startActivity throws ActivityNotFoundException, which is unchecked, so the app crashes and the dialog is never cancelled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it, keeping dialog.cancel() after the try so the dialog closes in both cases. Checking resolveActivity first would also work, but the catch covers the same failure with less code. Falling back to a generic settings action is possible too, but it goes beyond the need to stop the crash. The comment above the intent should say the dialog is also cancelled when the screen is missing. A test should stub a context whose startActivity throws and check that there is no crash and that the dialog is cancelled.